The Swing GUI tests for a bem imóvel alienation's tabs touch the demonstrativo panels from the JUnit thread. The setup opens the demonstrativo there, and each test reads and changes components while the event dispatch thread may be working on them too. That breaks Swing's single-thread rule and can make the tests flaky, or let them pass against a state no real user could reach. I want these tests to drive the window the way a user does, on the event thread. A failure inside a test must still fail that test. The backup/import test that opens and closes a demonstrativo needs the same treatment.

Right now the static setup in BensImoveisAbasTest creates the declaration and calls DemonstrativoController.openDemonstrativo(id) straight from the test runner thread. The test methods then poke at JTable, JEditCodigo, PPGDRadioItem and the other components from that same thread. Opening a demonstrativo builds and shows Swing panels, and listeners then fire on the EDT. So the test thread and the EDT can race on the same components. That is the likely source of intermittent failures, and it isn't how the real application behaves.

I'll wrap the open in EventQueue.invokeAndWait. The panels are then built on the EDT, and setup only continues once they exist. For the test bodies I could wrap every method in invokeAndWait by hand, but that is repetitive and easy to forget in new tests. A JUnit 5 InvocationInterceptor registered with @ExtendWith on the class is cleaner. Its interceptTestMethod runs proceed() inside invokeAndWait, so every test runs on the EDT automatically. Assertion errors thrown inside the Runnable would otherwise be wrapped by invokeAndWait and come back as an InvocationTargetException. So I catch the Throwable into a one-element array and rethrow it afterwards on the runner thread. JUnit then reports the original AssertionFailedError.

One edge case: a test running on the EDT must not itself call invokeAndWait, because that would throw. Any helper a test calls probably needs a check for that. CopiaSegurancaTest opens and closes a demonstrativo directly too, so I'll move those two calls onto the EDT with invokeAndWait as well. The tests should still pass, should surface their own assertion messages unchanged, and should no longer depend on timing between the two threads.